In the QQ and WeChat share helpers, the local flag that holds the "setting_of_share" preference is named as if it were a background-library setting, and it carries a redundant cast. This misleads anyone reading the share logic. The code should read clearly as a share-setting check, with the sharing behaviour left exactly as it is.

Both ShareToQQ and shareToWechat read "setting_of_share" through PreferenceConfig.getKeyValue with Boolean.class. They store it in a local called bgLibrarySetting, cast to boolean, and when it is false they send the local file through ShareUtil. The name has nothing to do with what is read. It was probably carried over from other preference code, and someone reading either method could think they depend on a background-library option. The explicit (boolean) cast also adds noise. I will rename the local in both methods to something that names the share setting, and drop the cast.

Dropping the cast only compiles if getKeyValue returns the type given by its Class argument, so the build needs to confirm that signature. Unboxing still happens either way. A missing preference that comes back null will still throw, as the existing doc comment warns, so behaviour does not change. Both methods have the same pattern and should change together. Existing tests of the false branch, which shares a file for type 2 or scene 0, should keep passing without edits.